Several listener callbacks in the app still use placeholder parameter names like arg0, arg2 and arg3. This makes the click and page-change handlers hard to read and review. They should use meaningful names such as parent, view, position and id instead. Behavior must stay exactly as it is.

In RecentlyViewedFragment, the grid's onItemClick receives arg0, arg1, arg2 and arg3. arg2 is really the clicked position. It is used to null-check goodsList, to read goodsId and to log "arg2 == ..." under the "bay" tag. Anyone reading this has to remember the AdapterView.OnItemClickListener signature to know which argument is the index. I am renaming them to parent, view, position and id, matching the Android documentation. I am also updating the debug log so its label says position. That log text is the only observable difference. I am not extracting a helper or restructuring the try block; the goal is readability with no logic change.

The same cleanup applies elsewhere. FavoriteSpecialFragment's onItemClick, ShowView's onPageSelected and isViewFromObject, and ImagesViewerActivity's onPageSelected all get descriptive names. Each body must keep referencing the renamed variable consistently. Nothing here needs a new test. Existing behavior, such as the modulo indicator text, should stay identical, and a compile check is the main guard.